The workout screens are only tested from the detail page. Nothing checks that a workout stored in Room shows up in the history list (W7) or that tapping it opens the right detail. The detail test's fixture starts the workout an hour before now. That can fall in the previous day, or even the previous month, right after midnight, so it would not suit a history check. I want a test that opens the history list the way the Health tab's last-workout card does. It should see the saved workout's duration, tap it, and land on the detail page for that exact workout.

Today the test class seeds one DeviceWorkout for the bound device and current user. It runs 1,800 seconds, has type OutdoorRuning, and has startTime set to System.currentTimeMillis() minus one hour. The only scenario is the W8 detail page showing that duration. The history list, WorkoutsListGpsActivity, probably opens on the current month. A start time of "now minus an hour" is fine for the detail page. Run just after midnight on the first of a month, though, it lands in the previous month, and a list test would fail for reasons that have nothing to do with the code.

So I'll pin the fixture to a time that is always in the current month. That is the start of today from DateHelper.INSTANCE.clearTime(new Date()), plus one minute. The one minute keeps it clear of the exact day boundary. endTime stays startTime plus 1,800,000 ms, so the shown duration is still "00:30:00", and the existing detail test keeps working unchanged. I'd rather do this than fake the clock or seed many months. It is one line, it needs no change to production code, and a short comment explains why that time was chosen.

The new test builds WorkoutsListGpsActivity with setup and visible, then waits on the decor view with HealthPages.idleUntil for "00:30:00" (limit 10). It asserts the text is present and prints all visible texts if it is missing. For the navigation part, I take the RecyclerView from activity.getAc().getBinding().rvList. The click goes to the first child inside the first row, not to the row itself, which is probably where the item's click listener sits; I should confirm that against the list adapter.

Two things must hold after the click. The next started activity, read through shadowOf(activity), must be WorkoutsDetailActivity. Its "workoutsDetailID" extra must equal workout.id. Both are needed: the class check proves navigation happened, and the id proves the row is tied to the stored workout. The class comment should then describe both W7 and W8. The new test needs imports for RecyclerView, ViewGroup, DateHelper, Date, assertEquals and shadowOf.